The page-set loading code in IssueLayout refers to RxJava types through short, unclear names like `yn.b_2`, `jo.q`, `jo.l_2` and `do_.g_2`. Nobody can tell from these what the code does, so it is hard to read and to maintain. The code should name the actual RxJava types it uses while behaving exactly as it does now. Other view models and repositories in the project are being cleaned up the same way.

Today fetchPageSetsQuietly and fetchPageSets return a `yn.b_2`. Callers hold that value and can cancel the request through it, so it behaves like a Disposable. fetchPageSets builds a RestRequest for the issue's pagesets endpoint and wraps it in `jo.q` with ResponseMapper.pageSetListMapper, which acts as a single map. It then wraps that in `jo.l_2` with a ServiceMapper, which acts as a flat map. Last, it subscribes a `do_.g_2<List<IssueClip>>` that takes a success callback and an error callback. On success it sets `sections` and runs onComplete. The comment says errors are only logged. I plan to swap in Disposable, SingleMap, SingleFlatMap and ConsumerSingleObserver from io.reactivex and add the imports. Neighbouring classes such as IssueOrderViewModel and DefaultBooksRepository are getting the same mapping.

I am keeping the direct operator constructors instead of switching to fluent `.map`/`.flatMap` calls. That keeps the subscription order and the returned observer exactly as they are, so the work is purely a rename. Callers of these two methods should still compile, since they receive a Disposable. Still, any call site that relied on the old name needs a look. A test should check three things: `sections` is set and onComplete runs on success; on error, `sections` stays as it was and onComplete does not run; and disposing the returned value cancels the request.